DocumentsFragment no longer compiles against the updated utilities and models. The snackbar helper is now an extension called on the fragment, not a function taking the fragment as an argument. RetailerDocumentInformation's fields have been renamed to camelCase. The document-submission screen should build again and behave as before: the same validation messages and the same payload.

In the submit path, DocumentsFragment checks the entered registration and PAN numbers. If either is empty, it calls showSnackBar(this, message) with the matching string resource and returns. Otherwise it builds a RetailerDocumentInformation with snake_case named arguments: retailer_id, reg_no, pan_no, PAN_img, image_ctz_front, image_ctz_back and image_dda. The utilities now expose showSnackBar, showCustomAlert and similar helpers as extensions on the fragment or activity, as OtpFragment's calls show. The model has probably been renamed to retailerId, registrationNum, panNum, panImage, ctzFrontImage, ctzBackImage and ddaImage, so both the call sites and the named arguments here break.

I'll switch to this.showSnackBar(...) and update each named argument to its new name. The trimming, the toInt on retailerID and the image strings stay the same. Named arguments make a mismatch a compile error rather than a silent reorder. I still need to check that the JSON serialization names of RetailerDocumentInformation keep the old snake_case keys the server expects, since that is where a rename could change the payload. A test should confirm that the serialized body's keys are unchanged and that empty fields still show the right snackbar and stop submission.